Scrolling through search results sometimes shows a year on a row that has none. A person, or a title without a usable release date, can display the year of whatever title last used that recycled row. Such rows should show no year. Separately, tapping a row while the list is being updated should do nothing rather than risk a crash.

In onBindViewHolder the adapter runs three separate checks on the row's media type. Only the movie branch writes tvYear, and only when getRelease_date() is non-null and longer than four characters, in which case it sets the first four characters. In every other case tvYear keeps whatever text it had. For a person row, or a title with a missing or short date, that is the year left over from the previous item bound to this holder. I could add an else to every branch. Clearing tvYear to an empty string once, at the top of the bind, is simpler and covers each path, including any media type that none of the checks match. The comment on the date check also needs fixing: it now says the year is left as it was, and it should say the year is left empty. The top-list adapter has the same leftover-year problem and needs the same reset.

The click listener calls getAdapterPosition() and passes the result straight to mSearchList.get(pos). During a list update that call can return RecyclerView.NO_POSITION, and the get would then throw. The listener should return early in that case. The other adapters read the position the same way, so they need the same guard. A test should bind one holder first to a dated movie and then to an item without a date, once for each of the two adapters, and check that tvYear reads "2001" after the first bind and is empty after the second.